The Volcengine image request and response classes mark their wire names with an annotation from the `fieldannotation` package. Fastjson ignores that annotation, so JSON bodies come out with Java field names instead of names like `req_key` and `binary_data_base64`. The bodies should use the service's snake_case names in both directions.

DollyZoomRequest marks `req_key` and `binary_data_base64` with `@ParamName(name = ...)` from `fieldannotation`. Fastjson knows nothing of that annotation. If these objects go through fastjson, it builds property names from the getters or field names. `getBinary_data_base64` happens to line up with the wire name, but across the sibling classes fields like `reqKey`, `imageUrl` and `doRisk` would come out camelCase and the service would reject them or ignore them. I could add a custom name filter that reads `ParamName`. It is simpler to use fastjson's own `@JSONField(name = ...)` with the same strings, and that works for both serializing and parsing.

Only the import and the annotations change. Field defaults such as `req_key = "img2video3d"` stay the same. Every request and response class in this package needs the same swap so the set stays consistent. I should check whether anything else still reads `ParamName` and whether fastjson is already a dependency. A test should serialize DollyZoomRequest and assert the keys `req_key` and `binary_data_base64` with the default value. It should also parse a snake_case response into fields like `requestId` and `timeElapsed`.